The exam screens (the exam group list, its batch exam panel, the exam subject list and their three adapters) are hard to read and trigger compiler and lint warnings. There are redundant view casts, raw `ArrayList` types, a bare `1` where a vertical list orientation is meant, and long, fully qualified outer-activity references inside callbacks. I want this code tidied into ordinary, idiomatic Android Java so it is easier to maintain and review. What each screen shows, and how it reacts to taps, back presses and empty results, must stay exactly the same.

Today `ExamGroupActivity` looks up its views with explicit casts such as `(RecyclerView) findViewById(...)`. It creates its two lists as raw `new ArrayList()`, builds both layout managers with `new LinearLayoutManager(this, 1, false)`, and writes every field access inside the Retrofit callbacks as `ExamGroupActivity.this.field`. `ExamSubjectActivity` and the three adapters have the same habits, and two adapters copy a holder's `TextView` into a local only to call `setText` on it. None of this is wrong at runtime. It is noise, and it hides what the code does.

The casts are redundant because `findViewById` is generic and the target type can be inferred from the field being assigned. That probably holds given the compile SDK and AndroidX, and a build will confirm it. The raw `ArrayList` gives an unchecked warning that the diamond `new ArrayList<>()` removes. The literal `1` equals `LinearLayoutManager.VERTICAL`, so naming the constant says the same thing more clearly. The locals in `onBindViewHolder` can go, and `setText` can be called on the holder field directly.

For the qualified references, I can drop `ExamGroupActivity.this.` in front of fields. The anonymous `Callback` and `OnClickListener` classes have no members with those names, so unqualified access still reaches the activity's fields. For the same reason, `ExamGroupActivity.this.finish()` can become plain `finish()`. `View.OnClickListener` has no `finish`, so the call still resolves to the activity. I must keep `ExamGroupActivity.this` wherever the activity itself is passed as a context or listener, such as the adapter constructors. Inside the callback, a bare `this` would be the anonymous class. I considered adding a shared base class or a helper for these screens, but that would be a redesign, not a cleanup. Keeping the edits mechanical makes them easy to check for the same behaviour.

The one edit that touches control flow is in the exam list callback. There, a `return` sits at the end of the non-empty branch and another `return` follows the `if` directly. Dropping the inner one changes nothing, because both paths reach the outer `return` straight away. I also need to keep the ordering the comments describe. `getExamList()` is called before the layout managers are set, and that is only fine because the response arrives later on the main thread. I won't reorder it. Behaviour that stays as it is: the group list is appended to, not cleared, and the batch exam list is cleared before each fill. On an empty result no adapter is set and nothing visible changes. A non-empty batch result hides `examGroupRv` and shows `examFourthLL` and `examGroupBatchExamRv`.

The same mechanical edits apply in `ExamSubjectActivity`, `ExamGroupAdapter`, `ExamGroupBatchExamsAdapter` and `ExamSubjectAdapter`: cast removal, the diamond, the orientation constant, unqualified fields and `finish()`. I'll leave the `requireNonNull` on the intent extras and the unlabelled room number alone, because they are behaviour, not style. Once the edits are done, any imports that become unused, probably including `TextView` in some adapters, are worth a look.

Since this is meant to change no behaviour, a test should pin down the visible flows. The group list fills from a non-empty response. Tapping a group with batch exams hides the group list and shows the batch panel. A second tap replaces the batch rows rather than adding to them. An empty response leaves the screen unchanged. The back icon finishes the activity. The subject screen lists subjects with the "Subject: " label. A clean compile with fewer warnings is the other check.